The composition locals for the color scheme and the component token provider are named in lowerCamelCase (`localColorScheme`, `localComponentTokenProvider`). This breaks the Compose convention that composition locals start with `Local`. They should be called `LocalColorScheme` and `LocalComponentTokenProvider`, and every consumer across the components should use the new names.

The `LoaderStyle.colors` getter reads `localColorScheme.current` and `localComponentTokenProvider.current`. It then builds a cache key from the style name and the scheme, and resolves the colors through the provider's cache. The lowercase names look like ordinary values rather than composition locals. They also clash with the Compose lint convention and with how other Compose libraries name their locals. The fix is a rename at the declaration sites in the color and token packages. Every importer then has to follow, including the snackbar, progress bar, input and favourites files, plus any KDoc that links to the old names.

In this file only the two imports and the two `.current` reads change. The cache key, the cast and the per-scheme resolution stay the same. I could keep deprecated lowercase aliases for external callers, but these locals are probably mostly internal, so a clean rename is simpler. That still needs a check. Nothing changes at runtime, so the real check is that the whole project compiles. It would also help to search the project for any leftover `localColorScheme` or `localComponentTokenProvider` references.